Opening a cockpit session can fail because the publication selector section in the navigation area looks up its services (publication service, cockpit type service, Fenleno service) from the platform's core application context when it is constructed. Perspectives, and this renderer with them, are all built when a session starts, which is not always inside a ZK request. The renderer should build cleanly at any time and resolve its services from the cockpit's own web application context. It also has to compile against the classes that now live in the fenleno packages, and its tree open-state helpers must be callable from other classes.

Today the renderer fills three final fields at construction: `publicationService`, `typedService` (the "cockpitTypeService" bean) and `fenlenoService`, each through `Registry.getApplicationContext().getBean(...)`. The field comment even says the application context must already be running. The delete handler repeats this with a local `fenlenoService` that shadows the field. The welcome browser model and the cloning service are looked up through `Registry` too. Everything therefore comes from the core context, not from the cockpit web application where beans like "cockpitTypeService" and "FenlenoWelcomeBrowserModel" are probably defined.

The cause is timing plus where the lookup goes. A session's perspectives are all created when the session starts, and the renderer is created with its perspective, sometimes with no ZK request running. I want the cockpit's context, so the lookups should go through `SpringUtil.getBean`, the same as in `PublicationTreeNavigatorUtils` and the new chapters section model. `SpringUtil` resolves through the current ZK execution, though, so calling it from a field initializer would just move the failure. The fields become plain, non-final and null at first. `getPublicationService()` and `getTypedService()` fetch on first call and cache the result, and a new private `getFenlenoService()` does the same. Every use inside the class goes through these getters: the copy, cut and paste menu entries, the delete handler, the page, chapter and publication creation handlers, and the path walk that finds the tree item. The shadowing local in the delete handler goes away. I keep fetching the cloning service on every call, as its comment says, and only switch it to `SpringUtil`. The welcome model is fetched inline the same way. I also have to confirm that `org.zkoss.spring.SpringUtil` is imported here and that the now unused `Registry` import is gone.

I considered resolving the beans in a lifecycle hook of the navigation area. Lazy getters are simpler and match the public getters the class already exposes. All first uses happen in event listeners or rendering code, which run inside a ZK execution, so the lookup succeeds there.

An edge case: if anything calls a getter outside a request before the first real use, `SpringUtil` may return null. That null must not be cached as if it were valid. With the `== null` check, a null result is simply fetched again on the next call. Caching the type service per renderer is only safe if that bean is not scoped more narrowly than the renderer's lifetime. That still needs a look.

Other classes moved as well, so the imports switch to the fenleno packages for `FenlenoUIAccessRightService`, `PublicationCloningService`, `PrintPageBrowserModel` and `FenleNoUtilities`. `PublicationTreeNavigatorRenderer` and `PublicationTreeNavigatorUtils` are now imported explicitly from the fenleno renderer package. `getOpenedNodes` and `restoreOpenedState` become public, probably because code in another package saves and restores the tree's open state. `tree.getSelectedItems()` is raw, so the two loops over it cast it to `Collection<Treeitem>` to compile cleanly.

A test should construct the renderer with no ZK execution and check that no lookup happens and nothing is thrown. Inside a simulated execution, it should check that each getter returns the cockpit bean and returns the same instance on repeated calls. Copy and cut should still clear and refill the Fenleno clipboard. Deleting the last element should still swap in the welcome browser.